When closing the connection fails, `disconnectSilently()` on `TurboConnector` still suspends, waiting for a Disconnected update that may never arrive, so callers can hang forever. It should return at once when closing fails, just as it does when nothing is connected or the state is already Disconnected.

Right now `disconnectSilently()` returns immediately when `connectionState.value` is Disconnected or null. In any other state it calls `closeConnection()`, stores whether that failed in `isFailure`, and then ignores that value. It always collects `connectionStateFlow()` until the first Disconnected arrives. If the close fails, the connection probably never moves to Disconnected, so the caller stays suspended indefinitely. The doc comment even describes this as intended ("even if closing failed"), which is exactly what I want to change.

The fix is to use `isFailure` and only wait for Disconnected when the close succeeded. On failure the branch returns Unit. The doc comment needs updating to list a failed close as a case that returns at once. The surrounding try/catch stays as is. A test should simulate a failing `closeConnection()` while connected and check that the call returns without any Disconnected emission. It should also check that a successful close still suspends until Disconnected is emitted.